Unit tests for the onboarding and passcode screens cannot reach the injected repositories or the internal event flows of view models such as EnableBiometricsViewModel, because those members are private. Tests need direct access to them within the module, so emitted events and dependency interactions can be checked.

EnableBiometricsViewModel keeps its three constructor dependencies (userRepository, appStateRepository, biometricRepository) and its MutableSharedFlow of events private. Only the read-only eventFlow is public. Per the existing comment, that flow has no replay or buffer, so values emitted with no collector are lost and emit suspends until collectors take them. A test therefore cannot easily push or watch events, or reach the repositories it passed in. Making these members internal opens them to same-module tests without putting them in the public API. I prefer that to adding test-only accessors or restructuring the class. The same pattern probably applies to sibling classes such as EnterPasscodeViewModel, EnterPhoneNumberViewModel and AccountInfoViewDelegate, so they should be treated consistently.

Nothing changes at runtime. Tests should cover two things: emitting on events reaches a subscriber of eventFlow, and a collector has to be active first, because unheard values are dropped.